The Google billing manager no longer fits the code around it. Its base class, the billing client wrapper it drives, and the classes that now create orders and keep unfinished consumes have moved to new method and field names. The manager still calls the old ones, so the billing module does not build. There is also a real bug: when the server confirms a consume, the manager clears the saved record by purchase token, but those records are stored by the purchase's order id. The record is never removed, so a finished purchase keeps coming back to be consumed again on later runs.

Right now GoogleBillingManager calls helper and base-class members that no longer exist under those names. After product details load and bit 16 of status is set, it calls onInventoryReady. It creates the helper through initHelper, starts a purchase with launchFlow, and finishes purchases with acknowledgePurchase and consumePurchase. It checks readiness with isServiceConnected and validates its configuration with isCharacterValid(storeName, appId, userName). It also keeps the account value in a field called userName. The new order-request class reads manager.licenseKey, and the wrapper's operations have shorter names, so every one of these call sites has to follow. Most of this is renaming only, and I want each rename to keep the same arguments and the same control flow.

The one change that alters behavior is in the consume reply handler. For error codes 0, 67014, 67018 and 67036, the handler calls consumeStore.removeRecord(purchaseToken). ConsumeStore keys each record by the purchase's order id, so a token never matches a key and the record stays in SharedPreferences. On the next run load would report it again. The fix is to remove the record by payOrderId, which is the order id the handler already has. I am not changing which error codes count as settled. Codes outside that set still leave the record in place so it can be retried from the next purchase query.

For the readiness path, the deferred-action comment has to name the call it replaces, since a pending purchase from runWhenReady now runs instead of queryPurchases. The order stays the same: status bit 16 is set first, then either the pending action runs or queryPurchases does. For the field, I am renaming userName to licenseKey at the point where reset stores it. The reset parameter keeps its name userName, because callers pass it that way. The new check validateInfo takes licenseKey first, then storeName and appId, and I need to match that order exactly both in runWhenReady and before the order-list request. The string array sent with request 12 keeps its order of storeName, appId, then the key, because the server reads it by position.

queryInventory() now forwards to queryInventory(skuIds). I still need to confirm that the base class provides an overload taking the list. If it does not, the no-argument method would fail to compile or would resolve to the wrong target. isPurchaseReady keeps its other conditions and only swaps isServiceConnected for isReady. I should check that isReady means the same thing as before, meaning the billing client is connected, and not something that also depends on bit 16. If it did, that would make the isFullyReady check redundant without breaking anything.

Beyond this file, the MarsAgent reply routing should already point at onCreateUJOrder, onVerifyResponse, onConsumeUJOrder and onAllProductIdResponse. Those signatures must stay compatible with the argument positions the router reads. Any other code that touched userName or the old helper names also needs a look.

A test should pin down the storage fix. Store a record under an order id, deliver a consume reply with code 0 carrying that order id and a different token, and assert that the record is gone. Deliver a code outside the settled set and assert that the record remains. A second check should confirm that a purchase deferred by runWhenReady runs once after bit 16 is set, and that queryPurchases is not called in that case.